The wizard steps, including the find-provider allergies step, no longer line up with how the shared FwfRodeoWizardStep base probably now asks for a step's title, analytics screen and screen class name. They need to build against it again while reporting exactly the same values as today.

Today MdlFindProviderAllergiesWizardStep overrides title, analyticsScreenName and screenClassName as Kotlin properties with custom getters. They return R.string.page_title_sav_allergies, MdlAnalyticScreen.SAV_ALLERGIES and javaClass.simpleName. Many sibling steps override the same three members in the same way. That points to a change in the shared contract: the base probably now declares these as overridable getter functions rather than abstract properties, so property overrides no longer match. The base itself still needs a look to confirm the exact signatures and nullability. For example, the procedures step returns a nullable MdlAnalyticScreen.

I plan to rewrite each member as an override of getTitle(), getAnalyticsScreenName() and getScreenClassName() that returns the same expression. Keeping the bodies identical means behaviour is unchanged. The screen class name is still taken from the runtime class, so a subclass reports its own name. Every other step that overrides these members has to change in the same way. A test should check that the allergies step returns the allergies title resource, SAV_ALLERGIES, and its runtime simple name.